When the folder screens scan MediaStore rows for images, videos and audio, each row searches its path for the bucket name twice: once to decide whether to skip the row, and again to cut out the folder prefix. This repeated search happens on every cursor row, and the two copies could drift apart if someone edits one but not the other. The per-item folder screen also computes an audio folder name that is never used. I want each row's bucket position looked up only once and the dead computation gone. Folder lists and per-folder item lists must stay exactly as they are.

Each cursor loop works the same way. For images and videos it calls `mediaURI.lastIndexOf(folderName + "/")`. For audio on Q it uses `name + "/"`. If the result is negative, the row is skipped. Otherwise the code calls the same `lastIndexOf` again to take the substring that comes before the bucket, then appends the bucket name, and a slash in all but the Q audio loop. `mediaURI` does not change between the two calls, so the second search always returns the first value. The duplication only costs a string concatenation and a scan per row, and it leaves two expressions that must stay identical by hand.

I'll store the index once in a local and use it for both the guard and the `substring`. I considered pulling this into a shared helper that returns the folder prefix or null. That would touch more call sites, and the loops differ in how they finish the path: some append the slash, and the audio Q branch here does not. A local variable keeps each loop readable and keeps its behaviour exactly as it is. The non-Q audio branch builds its folder differently, and I'm leaving it alone here.

The sibling per-folder item activity has the same pattern in its image, video and Q audio loops, so it gets the same treatment. Its non-Q audio branch derives a `bucket_name` substring that nothing reads afterward. I'll drop it and adjust the comment that described it. Edge cases stay unchanged: a missing bucket still yields -1 and the row is skipped, and a bucket name that appears twice still resolves to the last occurrence. Tests should check that "/storage/emulated/0/DCIM/Camera/a.jpg" with bucket "Camera" still gives "/storage/emulated/0/DCIM/Camera/". They should also check that a repeated-bucket path uses the last match, and that a row whose path lacks the bucket is skipped.